The focus-on-touch code in GroupRecorderManager has misleading parameter names. setFocusArea says its last two arguments are a device orientation and a frame size, but they are used as the width and height of the preview view. In the helper that builds the focus rectangle, the arguments named as view size are really the touch point, and the ones named as screen size are really the view size. Anyone calling or changing this code can easily pass the wrong values. The names should say what each value is, and the focus and metering results must stay exactly as they are today.

computeFocusArea takes a touch point and a view size, but its parameters are named viewWidth, viewHeight, screenWidth and screenHeight. In the normal case the first pair becomes touchX and touchY, and half of the second pair becomes halfWidth and halfHeight. In the mirrored case the touch point is turned by 90 degrees: touchX comes from the y coordinate, touchY is the width minus the x coordinate, and the two halves swap. setFocusArea passes left and top as the point, then deviceOrientation and frameSize as the view size. Those names have nothing to do with how the values are used. Nothing is broken in the arithmetic. The problem is that the names invite callers to pass an orientation or a frame size.

I rename the parameters to match their use. The helper gets pointX and pointY for the touch and viewWidth and viewHeight for the view. setFocusArea's last two parameters become viewWidth and viewHeight. I leave the argument order alone, so every position keeps the value it had. Reordering to match the mathematical meaning would be tempting, but it would quietly change any call site I miss. A plain rename changes no behaviour and no signature types. LVCameramanManager's setFocusAt gets the same kind of cleanup, so the two focus paths read alike.

The mirrored branch needs a careful check. Each old expression has to map to its new form exactly: the y coordinate becomes touchX, the width minus the x coordinate becomes touchY, half the height becomes halfWidth, and half the width becomes halfHeight. The callers of setFocusArea still need a look to confirm they really pass the view's width and height, and not something the old names suggested. A test should fix the rectangles computed for a few touch points, including the view centre and the corners, with mirror both off and on, and for both size factors, 1.0 and 1.5. It should also confirm they match what the current code gives for the same inputs.